Some doubles written to a DGN file in VAX format do not read back as the same value. Whether a value is corrupted depends on its bit pattern. Coordinates, matrices and other stored values must survive a write and a read without any change.

In FichierMicroStation's read path, the VAX words are unpacked into mantissa pieces. LR1 is built as (int) ((w2 << 16) | w1) and then shifted right by 3. Probably LR1 is wider than an int. If so, the cast truncates to 32 bits, and whenever the word shifted into the top lands with its high bit set, the value comes back negative and sign-extends into the upper bits. Those bits then corrupt the mantissa. The fix is to drop the narrowing cast so the OR stays at its full width. I prefer this to masking afterwards, because without the cast no sign ever appears.

The test needs to pin this down exactly, so the delta is 0. I write several ordinary values such as 123.456, 0.1 and 1000000.3 with doubleWrite to a fresh "rw" file, seek to 0, and read each one back with doubleRead. I am assuming this set covers a bit pattern with that high bit set, but I still need to confirm it does.